The file item accessors mean something other than their names say. getSize gives the modification time, getLastModified the length, isHidden says whether the item is a plain file, isSelectable whether it is hidden, isRoot whether it can be read, isArchive whether it can be written and isReadable whether it can be deleted. The file info dialog shows the right values only because it reads the swapped members on purpose. This is easy to get wrong and hard to review. Each accessor should return what its name says, and the dialog and every item type should agree on that.

The info dialog works today only because it mirrors the swapped meanings. For a non-directory it fills the size from getLastModified and the date from getSize. It answers hidden, readable, writable and deletable from isSelectable, isRoot, isArchive and isReadable. describeType and describeMime treat !isHidden as "not a plain file". The subclasses, LocalFileItem, ArchiveFileEntry, ObexFileEntry, ObexVirtualEntry and AdRequestSettings, return their values under those crossed names. LocalFileItem's own Javadoc even spells out the mapping. AdRequestSettings is really a plain file item with a time, a size and a file flag, but its fields are named after ad timeouts and intervals.

Fixing only the dialog would change the values it shows, because the data still sits under the wrong members. So I rename on both sides together. Each subclass returns its modification time from getLastModified and its length from getSize. "Is a file" goes to isFile, "is hidden" to isHidden, and readable, writable and deletable go to isReadable, isWritable and isDeletable. The unused slot becomes isExecutable, and it returns false wherever the old isWritable did. The dialog then calls the members by their real names. AdRequestSettings gets honest field and parameter names so it matches. The base FileItem declarations probably need the same rename. Every other caller, such as sorting, listing or copy code, must be checked, because any spot that still leans on the old meanings would quietly swap values.

The behaviour should stay the same. A directory still gets its size later through bind. A negative file size still leaves the size unknown. A modification time of 0 or less still prints "unknown", and ArchiveFileEntry's 0 fallback and the Obex virtual entry's -1 still land there. A test should pin down that a local file with a known length and time shows each in the right row, and that folders and files get the right type and MIME text. It should also check that the readable, writable, deletable and hidden rows match what the underlying file reports.